When the voice-clone option is selected in the WelraTro avatar generator, the form currently counts as ready to generate even though no voice clone has been uploaded. It should require an uploaded clone in that mode. Otherwise the user can start a generation with no voice to use, and it fails or gives an empty result.

The test for `canGenerate` on `WelraTroGeneratorState` currently accepts a state with `voiceOption = AudioSourceType.VoiceClone`, no `selectedSpeaker` and no uploaded clone, and treats that as generatable. Its comment seems to say that only an in-progress clone blocks generation. That is too loose: choosing the clone path should not need a library speaker, but it should need a clone that actually exists. Only the test file changes, so I expect the state's `canGenerate` logic to already require `voiceClone` in this mode, or to be updated alongside. I should check that.

I'm tightening the test to pin down both sides. The clone-mode state with `voiceClone` left null must report false. The same state with a `UserVoiceClone` filled in (a Uri, a name, a count and a remote mp3 URL) must report true while `selectedSpeaker` stays null. That proves the speaker is still not needed. I need to import `UserVoiceClone`. The other checks (blank text, missing quality, missing speaker in library mode) stay unchanged.